The reply dialog for comments still reaches the reply bean's "disliked" flag through Java-style getter and setter calls. The bean probably now exposes that flag as a plain property, so this dialog has to follow along or it will not build. Behaviour must not change. Reported or disliked replies stay hidden in the list, in the initial page, after a refresh, after loading more and right after the user reports one. The full reply list still keeps those entries so that paging stays consistent.

The dialog keeps `comment.replaylist` as the complete set of replies and hands the adapter only a filtered copy. It does this in four places: building `CommentsListMainAdapter`, the report callback, the refresh path and the load-more path. Each of them reads `is_dislike()`. When the user reports a reply, the callback finds the entry whose `id` matches and calls `set_dislike(true)`, then re-filters. The reply bean probably now declares `is_dislike` as a Kotlin property, so those accessor calls no longer resolve. That is the whole need here.

I'll switch every read to `it.is_dislike` and the report path to assigning `findit.is_dislike = true`. The filtering logic stays exactly as it is. The comments already make the invariant explicit: the adapter never receives `replaylist` itself, only a fresh filtered copy. Load-more also adds the raw `result.list` to `replaylist`, disliked entries included, so `tvCommentReplyCount` and page math keep counting everything. While I'm in the load-more branch, I'll write the append as `comment.replaylist += result.list`. That needs a look, though. `replaylist` is a `var`, because the refresh path reassigns it, so I have to be sure the `+=` compiles and appends in place. If it built a new list and reassigned it, that would be a quiet behaviour shift, even though nothing else holds the old reference.

A test should pin down four things. Disliked replies are absent from the adapter after open, refresh and load-more. Reporting a reply sets its flag and removes it from the adapter while `replaylist` still contains it. Appending a page grows `replaylist` by the full page size.